The custom button painting in the wave generator window is harder to read than it should be. It assigns the button inside the same expression that fetches its model, and it repeats casts to Graphics2D on a value that doesn't need them. I'd like this method tidied so the next person can follow the text-centring logic easily. Drawing must stay exactly as it is today.

In paint, the button local is declared on its own, then assigned inside the expression that calls getModel. That works, but it hides where button comes from. Further down, the text placement calls TextMetrics.stringWidth, ascent and descent, each with g2d cast to Graphics2D. g2d is probably already a Graphics2D, which would make those casts pure noise. I'll check its declaration, because dropping the casts only compiles if its static type matches what TextMetrics accepts. So the fix is to declare and cast button in one statement, fetch the model on the next line, and pass g2d directly. I'm deliberately not touching the arithmetic: the centring with the right shift by one, the x = 0 fallback when the label is wider than the inner width, and the baseline lifted by the descent.

Behaviour should not change at all. The cast from c still happens before getModel, so a non-button component fails with the same ClassCastException at the same point. Width and height are still read from button, and the null-label branch is untouched. Nothing outside this method needs to change. A rendering check is worth having, comparing output for a short label, an over-wide label and a null label before and after, to confirm the pixels are identical.